The hand-written GraphQL response adapters, including the ZalbeBexRichContent one, are still built on the in-house runtime: Adapter3, the Adapters helper object, JsonReader2 and the runtime JsonWriter. We want them to use the Apollo Kotlin v3 API types and its adapter helpers, so they match the rest of the stack. The goal is to stop depending on a parallel runtime that mirrors Apollo's. The JSON each adapter reads and writes must not change: the "id" and "data" keys, the nullability of both fields, and the shape of the nested card object.

Today ZalbeBexDataAdapter2 implements Adapter3<ZalbeBexRichContent>. Its fromJson loop calls selectName against responseKeys ("id", "data"). It decodes id with Adapters.NullableStringAdapter. It decodes data with Adapters.nullable(Adapters.obj(CardAdapter, false)) and casts the result to ZalbeBexRichContent.Data?, because the composed adapter is typed by CardAdapter's output. toJson writes the two names and mirrors those adapters.

The need is a straight migration. The app.graphql.runtime types have Apollo counterparts: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the api and api.json packages. The helpers map onto Apollo's top-level NullableStringAdapter and its obj and nullable extension functions. The sibling adapters are moving the same way. One subtlety is the order of composition. Adapters.nullable(Adapters.obj(...)) becomes CardAdapter.obj(false).nullable(), so the object wrapper is applied first and the nullable wrapper sits outside it. Reversing that would change how a JSON null is handled. The false argument to obj is kept as it is, and I expect it still means the same thing under Apollo.

I considered keeping a thin Adapters shim that forwards to Apollo, which would make every call site a one-line import change. I'm not doing that. It would keep the in-house naming alive and hide the composition order the Apollo extension style makes explicit. The cast to ZalbeBexRichContent.Data? probably stays necessary, because the typing problem comes from CardAdapter's output type and not from the runtime. I'm leaving it and its comment in place.

Other adapters need the same treatment; the wrap and notNull helpers both become obj(false). The build should confirm nothing still imports app.graphql.runtime. A round-trip test should cover four cases:
- a payload with both fields present;
- "data" explicitly null;
- "id" null;
- the card's nested object, which must decode through CardAdapter.
Each case should serialize back to the same JSON keys.